Callers of the OSS upload helper sometimes have no headers map or no original-photo key. The new cut flow, for example, keeps its uploaded-photo key as nullable and null until a cut has uploaded one. Today those callers cannot call upload at all. Uploads should still go through with missing headers or key, and tracking should simply not happen when there is no key.

At present `OssUploader.upload` takes a non-null `headers` map (defaulting to an empty map) and a non-null `orinkey`. It adds each header to the PUT request and runs `execute()` on `client2()`, which blocks the calling thread. Once `execute` returns, whatever the status code, it always calls `trackUploadPictures(orinkey)`. A caller holding a `String?` key, probably one like `ImageProcess.originimageKey`, has to force-unwrap it or invent a placeholder. Both are wrong: the first crashes, and the second tracks a bogus key.

I plan to make both parameters nullable. I'll use `headers?.forEach` so that a null map adds no headers, and `orinkey?.let(::trackUploadPictures)` so that a null key skips tracking but still returns the response. An exception from `execute` skips tracking as before. Tests should pin down three things: a null key uploads without tracking, a non-null key is tracked once even on a non-2xx response, and null headers produce a request with no added headers.